Reading from a TCP socket whose channel is in non-blocking mode fails with an exception instead of returning data. Reads should work in both blocking and non-blocking modes, so callers using non-blocking sockets can receive data normally.

The read path in TcpSocket wraps the caller's buffer in a ByteBuffer at the given offset and size. It then always reads through Channels.newChannel over socketChannel.socket().getInputStream(). The socket's input stream only works on a blocking channel. When the channel is non-blocking, that read throws IllegalBlockingModeException, so a non-blocking socket can never be read here. The fix is to check socketChannel.isBlocking() and, when it is false, read straight from socketChannel into the same ByteBuffer.

I keep the stream route for blocking channels rather than always calling the channel's own read. The stream probably honours the socket's read timeout, and the channel read does not, so blocking behaviour stays as it is. The existing mapping of -1 (end of stream) to 0 stays. A non-blocking read with nothing available also yields 0, so a test should cover a few cases:
- a non-blocking read with no data returns 0 without throwing;
- a non-blocking read with data fills the buffer at the given offset;
- the blocking path reads as before.

The sibling socket classes, NetSocket and StreamSocketHandle, get the same treatment so all three read paths behave consistently.